The quick-task pull on the list only listens for vertical drags, so the pull logic never learns the sideways part of a gesture. Diagonal or mostly sideways swipes, such as one meant for the navigation drawer, cannot be told apart from a real downward pull. The pull should see the full drag movement so it responds to genuine pulls and stays out of the way of other gestures.

Right now quickTaskPullCoroutine wires the owner through detectVerticalDragGestures: pullStart, pullUpdater and pullReset go in as the start, end and cancel callbacks, and each drag step calls dragHandler with the pointer change and a single Float. That detector only accepts a drag once vertical slop is crossed and only reports the vertical amount, so QuickTaskDragHandler has no horizontal component to judge with. It is given drawerState, so it probably needs to know whether a move is mostly sideways before it bumps quickTaskRawPullDistance or quickTaskPullDistance. Passing zero as the x value under the vertical detector would keep the signature but still hide the sideways motion, so that does not help.

I'll switch to detectDragGestures and pass the full amount on as an offset built with LayoutHelpers.offset(amount.x, amount.y). The start, end and cancel callbacks keep the same shape under the general detector, so only the drag callback changes. QuickTaskDragHandler.invoke has to take that offset in place of a Float, which is work in another file. The header comment also needs to say detectDragGestures, since it names something unclear. Tests should check that a plain downward pull still builds distance up to quickPullThresholdPx, that a mostly horizontal swipe leaves the pull untouched, and how a diagonal pull is treated.